The statement binders in app.db are hard to read and maintain. They implement an interface named `j` with a single method `a`, cast their argument to `g_2`, call `c` and `d` on it, and return `x_2.a`. Nothing in those names says what the code does.

We want these binders, starting with MultiValueBinder, to use the standard Kotlin function interface and unit value, a clearly named statement type with readable long and string bind calls, and the shared CursorHelper. The parameter layouts must stay exactly as they are now. A reviewer should be able to check index order by reading the code.

Today MultiValueBinder implements `f7.j` and its `a(Object)` switches on `variant`. Variant 0 binds first and second at 0 and 1 through `CursorHelper.bindStringPair`, then the Long payload at 2, third at 3, and the three longs at 4 to 6. Every other variant binds third at 2, firstLong at 3, the payload cast to String at 4, and the remaining longs at 5 and 6. The bind calls are `c(index, long)` and `d(string, index)`. Their argument orders differ, and the names hide that. This is the main reason the layouts are hard to audit.

I will make this a pure rename rather than reshaping the logic. The class will implement `kotlin.jvm.functions.Function1` with `invoke` and return `Unit.INSTANCE`. The cast target becomes `app.db2.SqlStatement`, with `c` becoming `bindLong` and `d` becoming `bindString`. I will keep each method's existing argument order and not normalise it, so every index stays where it is. CursorHelper moves from `support` to `helpers`. The sibling binders (LongStringsBinder, LongTripleBinder, ParamBinder2, LongPairBinder, RowBinder2 and probably others) get the same treatment, so callers see one consistent `Function1` type.

It is tempting to collapse the duplicated switch arms. I will not do that, because the comments note that the cases are deliberately separate. Any caller that invoked `a(...)` or typed these binders as `j` needs a look, since after the change they are only reachable as `Function1.invoke`.

A test should pin down what each variant binds. With a recording SqlStatement, it should check the exact index for each value in variant 0 and in variant 1, including the Long payload at 2 versus the String payload at 4. It should also check that `invoke` returns `Unit.INSTANCE`.